The live chat code still reaches InputController through Java-style accessors: setEditHandler, getStates(), and addInputListener/removeInputListener. The chat state's enabled flag is read and written the same way. Callers in the discussion view, the receiver view and the chat adapter should use idiomatic Kotlin property access and plainly named listener registration, with the chat's behaviour left unchanged.

Today LivePlayerDiscussionView calls InputController.setEditHandler(this) in setupViews. It passes InputController.getStates() to LiveChatAdapter, and again in updateEmptyState to toggle noChatLayout and chatLogo. It registers with addInputListener on ViewModel attach and unregisters with removeInputListener on detach. LiveChatReceiverView appends to the same getStates() list and calls dispatchReset. The adapter and receiver use state.enabled. I am making InputController expose editHandler and states as properties and renaming the listener methods to addListener and removeListener. I am also renaming the state's flag to isEnabled, following Kotlin's naming for boolean properties. Every call site moves with these renames.

The important invariant is that states stays a single shared mutable list. The adapter holds that list, the receiver adds to it, and dispatchReset tells listeners to reload. If the new property returned a copy or a read-only view, the adapter would silently stop seeing new messages. Listener registration must still happen only between onViewModelAttached and onViewModelDetached, so hint, data and reset events keep their scope. Other callers of the old names probably exist elsewhere and need a look. A test should pin three things: a state added through the receiver shows up in the adapter's list, the empty placeholder and the logo swap correctly, and a view stops getting events after detach.